HomeMapTest and TripPlannerTest each keep a private copy of the same helper for finding the map's visible info window, and HomeMapTest also has its own click helper. I want these rider UI test helpers in one place. Other map tests can then reuse them, and the copies cannot drift apart.

HomeMapTest has a private static click(View) that asserts performClick() succeeds and then calls idle(). It also has a private infoWindow() that looks up R.id.main_map and returns its last child, on the basis that the info window is drawn after the marker views. TripPlannerTest has an almost identical infoWindow() with a slightly different comment. Both test classes extend RiderTestBase, which already holds shared helpers such as row and clickRow. That makes it the natural home for these two, rather than a separate utility class.

I'll move click into RiderTestBase as protected static and infoWindow as protected, instance-level, since it uses activity. The base class needs an assertTrue import. TripPlannerTest can then drop its ViewGroup import. HomeMapTest loses both private copies, and its calls now resolve to the inherited versions. The behaviour should stay the same, so the existing info window and click tests are what should confirm it.